The login tests never check how the session expiry is saved. A login that answers with expires_in=3600 should store an absolute wall-clock time, in epoch milliseconds, one hour from now. The init test uses extreme expiry values, so it passes whichever clock the code uses. The tests should catch any drift to another clock or unit, because a drift like that would wrongly keep or drop a saved session.

The helper startWithSession writes an access_token and an expires_in value into the "facebook-session" preferences, then starts. Its comment says the value is in "the clock the app sees", which is vague. The init test stores Long.MAX_VALUE for a live session and 1 for an expired one. Any monotonic clock counts the first as future and the second as past, so the test cannot tell epoch time from, say, a since-boot clock. The login test checks only that tok1 is saved, not the expiry beside it. I want both tests to fix the contract as epoch milliseconds. The production code probably already works this way, but I still need to check that.

For login, I take System.currentTimeMillis() just before Login() and again after the calls settle. I then assert that the stored expires_in falls inclusively between before + 3600000 and after + 3600000. That turns the server's seconds into milliseconds and still tolerates how long the call takes. For init, I use now + one day and now − one hour. A stale session one hour in the past is huge on a since-boot clock, so a wrong clock would keep it and fail the test. I also update the helper's comment to say epoch ms.